PdmNameValueSet and several related classes still carry explicit casts on values that generic collections already return as the right type. These redundant casts clutter the code and produce compiler warnings. They should be cleaned up across these classes without changing behaviour.

PdmNameValueSet extends Hashtable<String, String>, so get already returns String, and keys gives an Enumeration<String> whose nextElement returns String. The casts in the value lookup and in the method that builds the Vector of names do nothing. In the array-building method, v.elementAt(k-1) and al.toArray(new String[...]) are probably typed as String and String[] already. The casts there look redundant too, though I still need to check how v and al are declared. The same pattern shows up in ObjMgrObject, ObjectManager, OpenIn3DXUtil and Activator: typed Vectors, maps and System.getenv() are all being cast to the type they already return.

I am only removing casts and leaving the logic alone. That means the brace handling around "{" and "}", the null-to-empty fallback in the lookup, and the key enumeration stay as they are. The typed toArray overload already returns String[], so the cast there can be dropped as well. Removing a cast from a correctly typed generic call cannot change what happens at runtime, so no new test is needed. A clean compile with fewer warnings, and existing slot and name-value behaviour unchanged, is enough to confirm the cleanup.